Tapping a tipster anywhere in the EvlaFen feature does nothing: navigation to the tipster's profile is parked behind a "WAITS" comment, because the profile's tickets tab does not build against the current layout, theme, list and state APIs. Users should be able to open a tipster and see their active and settled tickets. The tab should pull to refresh from the top, load more at the end of the list, and show the empty screen when there is nothing to list. This is the entry point from top-bettor lists, so it matters that it works end to end.

The tickets tab screen, EvlaFenUserProfileJalvedorScreenInternal, wraps a paged lazy list in PullRefresh. It sets refreshing only when state.loading is Loading.TOP, so a bottom load shows as a footer spinner instead. It renders each ticket with userTicketsItem and adds an item holding EmptyScreen when state.emptyScreenState is present. That logic is fine. What breaks it is the references around it. The modifiers come from imports named f and h, whose purpose is unclear and which don't match real Compose layout functions. Theme.colors.screenBackground, the melnotro.profile state import, the list's threshold/onLoadNext parameters and EmptyScreen's emptyScreenState argument probably no longer match their targets either. Until the screen compiles, ModuleNavigation cannot open EvlaFenUserProfileFragment.

My plan is to keep the screen's structure and bind it to the real APIs. The outer box and the list background use fillMaxSize, the empty screen uses fillMaxHeight, and the background color becomes Theme.colors.background. I point the list at onEndReached. I'm dropping threshold = false rather than looking for its new name, so I need to check the list's default end-of-list trigger and make sure it doesn't fire onLoadNext while a bottom load is already running. For the imports I alias: UserTicketsItem as userTicketsItem and melnotro.state.UserProfileUiState as UserProfileState. That way the body keeps calling the names it already uses. UserProfileUiState exposes tickets as a view of data, so state.tickets still resolves. I could have rewritten the body to use the new names directly, but that spreads churn across code that is otherwise correct.

The public entry point becomes EvlaFenUserJalvedorScreen. Its caller, probably the profile fragment's tab setup, has to use the new name, and that still needs a look. Beyond this file, the progress footer singleton needs the same fixes (fillMaxWidth and Theme.colors.primary). The navigation call has to be re-enabled, and openSportsBetting plus createFragment need implementing. The Koin module must register ActiveUserProfileViewModel, SettledUserProfileViewModel, their empty-screen mappers and EvlaFenViewModel2. Without those, opening the profile would fail at injection.

A test should pin four things. The pull indicator shows only for Loading.TOP. Reaching the end of the list calls onLoadNext. Tickets appear in state order. EmptyScreen appears exactly when emptyScreenState is non-null and receives that state.